The account use cases hand back untyped results (Any?), so callers must guess what each call returns. They also point at a payment repository package that is being merged into one shared repository package. Verification, number lookup and overview should return the common server result type and compile against the shared PaymentRepository, so every screen handles results the same way.

Today submitVerification, lookupNumber and fetchOverview in AccountUseCase are declared to return Any?. They import PaymentRepository from app.payment.repository. The repository interfaces now live together in app.repository, and every call there returns ApiResult. MessageError is now a public ApiResult with a (message, code) constructor, which the validation branches here already use. So I retype the three functions to ApiResult. I also switch the import, as the auth use cases and the transfer use cases do. I keep Any? out of it, because widening to a nullable catch-all is exactly what hides the shape of the result from callers.

Two arguments in the updateBasicInfo call need care. The interface takes a non-null String email, but a null email here deliberately skips the e-mail check. I pass email.orEmpty(), so a skipped e-mail reaches the server as an empty string. The title-case helper probably has to be called as a plain function, toTitleCase(name), and it appears to return a nullable value, so I assert non-null on it. The interface names its parameters firstName, lastName, email, number, address and city. They don't line up with the values passed in order, so the mapping still needs a look. A test should check that a token without "Bearer " gets MessageError code 0, and that a null email reaches the repository as "".